The status header and bottom bar on the update-available screen, and on the other activity screens, are sized from the theme's header height. The bottom bar needs to follow its own height setting in the theme. Today a theme that sets the bottom bar to a different height than the header has no visible effect on these screens.

In `UpdateAvailableActivity` the view `stateheader` is sized with `StyleHelper.setViewHeight` and the view `bottombar` with `StyleHelper.setViewHeightPx`. Both calls read `appModel.theme.header.height`, so the theme's bottom-bar setting is ignored. I plan to read `theme.bottomBar.height` in both calls. The intent is probably that `stateheader` here means the bar chrome around the content and not the app's main title header. I want to keep the two views matched, so I am not splitting them across two theme values. I keep the existing dp versus px helpers exactly as they are and only change where the value comes from.

The same substitution has to happen everywhere the header height is used for this chrome. That covers `ShowHTMLActivity`, `BlockedApplicationActivity`, `DisplayTextActivity`, `PushNewsActivity`, `ContactUserConfigActivity`, `PhonebookDetailActivity` and `ContactTabNewMsgActivity`. In several of these the square left and right header images are also sized from this value. I still need to check that every theme fills in `bottomBar`, because a missing one would be null or zero. A test should confirm that, with different header and bottom-bar heights, both views take the bottom-bar value.